The VIP level switch in NewMineActivity matches on the bare numbers 0, 100, 200 and 300. The display strings for each level already come from CharConst, but the levels themselves do not. I want each case to use a named level constant instead, so the meaning is clear and the values are defined in one place.

In NewMineActivity, the switch on info.VipLevel compares against the literals 0, 100, 200 and 300. Each case then sets userlevel to the matching CharConst.USERLEVEL_STRING_* text. Level 0 also attaches a click listener for the unactivated state. The strings are centralised but the numbers are not. A reader has to work out that 100 means YINXING, and if the backend values ever change, every copy of the number has to be found and edited. I'm doing the same cleanup elsewhere, where the "1"/"2"/"3" CustomCode checks become ErrorCode constants.

I'll use integer constants in CharConst next to the existing strings, named after them. A Java switch case needs a compile-time constant, so they must be static final ints with literal values. An enum would force a conversion wherever VipLevel is read, so it's more churn than this needs. The values must stay exactly 0, 100, 200 and 300 so that no level maps differently and the default branch still catches anything else. I should also check for other places that compare VipLevel to literals. A test should confirm that each of the four levels shows the same text as before, and that only level 0 gets the click handler.